The app config contract that ConfigRepository implements now declares language, app version and free-movie data as getter functions instead of Kotlin properties, so the repository no longer builds. It needs to conform again, with the same values returned, so the wider cleanup of interface names and types across the project can compile.

Right now ConfigRepository overrides `language`, `appVersion` and `freeMovieData` as `val` properties with custom getters. `language` returns `supportSkype`. `appVersion` returns null when `config` is null. `freeMovieData` reads `config?.oneMovie` under `lock`. Since the AppConfigStore contract probably now declares `getLanguage()`, `getAppVersion()` and `getFreeMovieData()` as functions, the property overrides no longer match anything. The fix is to turn each one into an `override fun` that keeps its body. The null check, the `synchronized(lock)` block and the odd-looking `supportSkype` source all stay exactly as they are. Rewriting the interface back to properties would fight the direction the other callers are moving in.

The offline fallback also needs a look. It calls `Observable.just(config)` on a `@Volatile` nullable `var`, so the earlier `config != null` check gives no smart cast. With a non-null `Config` type expected, I assert non-null there, which relies on `config` not being cleared between the check and the call. Whether anything clears it still needs checking. Tests should pin down three things: each getter returns the same values as before, `getAppVersion()` returns null with no config, and the fallback emits the cached config only when `lastUpdated > 0` and otherwise re-emits the error.